The refresh and load-more helpers no longer build. SmartState's constructor parameters now go by different names, and the helpers still pass the old ones. The project has to compile again without changing how refresh and load-more report their success, loading and animation state.

Right now withRefresh and withLoadMore each build a new SmartState on every state event from withStateEx. They pass isSuccess, isLoading, isRefresh and autoAnim as named arguments. The SmartState constructor's parameter names have apparently moved to success, loading and anim, and isRefresh stays as it is. So these named arguments no longer resolve. The fix is only a rename at both call sites, with the same values: success is true only for State.Success and loading only for State.Loading. So Error, Fail and Cancel still come out as not success and not loading, as the comment says. isRefresh stays true for refresh and false for load-more, and the autoAnim argument goes into anim.

I am keeping named arguments and not switching to positional ones. The parameter order of SmartState still needs a check, and names guard against mixing up the booleans. Other code that builds SmartState or reads its old property names probably needs the same update. A test should check that each State maps to the right success and loading flags, that isRefresh differs between the two helpers, and that autoAnim is passed through to anim.